PointerCountedSegment decides whether a segment is removed, and when to unlink it, through inherited ConcurrentLinkedListNode methods with unclear names, c() and e(). Readers cannot tell what is being checked or triggered. The segment should use the linked-list node's meaningfully named "next node" and "remove" operations, so the pointer-counting logic reads clearly and keeps working as the node class is cleaned up.

The segment packs two counters into one int at pointersOffset. incrementPointers adds 1 to the low half, and decrementPointers adds -65536, which takes one from the high half. Three places test whether the value equals getMaxSlots() and whether c() is non-null: isRemoved, decrementPointers, and the CAS loop that refuses to add a pointer. incrementPointers calls e() when the count reaches getMaxSlots(). The intent is that a segment only counts as removed when it has a successor, and that it unlinks itself once it is full with no pointers. The names c() and e() hide this, which makes the concurrency logic hard to review.

I am only changing names, not behaviour. c() becomes getNext() and e() becomes remove(), on the assumption that the node class exposes these under those names. I still need to confirm that they are the same methods and that nothing else calls the old names. The comparisons, the 65536 step and the CAS loop stay exactly as they are. The comments in isRemoved and incrementPointers still say c() and e(), so they probably need a look too. A test should check three things. A full segment with a successor reports isRemoved. The same segment without a successor does not. Reaching getMaxSlots through incrementPointers triggers removal.